The recommendations screen test only clicks the "create test plan" and "order products" buttons on the first recommendation card and checks which screen opens. It never checks that those buttons are actually visible. A hidden button can still pass, while a user can't see or tap it. The test should require each button to be shown before its click and navigation are trusted.

Right now the test waits for the recommendation list to fill and confirms it contains "Test once a year". It then calls performClick on recommendation_btn_1 and recommendation_btn_3 of the first child. After each click it reads the FRAGMENT_NAME extra from the next started activity. performClick fires the listener whatever the view's visibility is. So if the adapter hides a button for this recommendation, or binds the wrong one, the assertion still passes. The adapter's visibility logic probably needs a look to confirm which buttons it shows for this card. The test should be what guarantees the user can reach them.

I'll turn the two button/destination pairs into a small table and loop over it. For each button I look it up in list.getChildAt(0) and assert its visibility equals View.VISIBLE. Then I click it and check that the next started activity carries the expected fragment constant: FRAGMENT_CREATE_TEST_PLAN for the first button, FRAGMENT_PRODUCT_ORDERING for the third. The loop keeps the visibility check from being added to one button and forgotten for the other, and a third pair can be added later without copying the block. This needs an import of android.view.View. The test pins down that both buttons are visible and that each leads to its own destination.